Several names in the fighter class and the main canvas don't say what the values are for, so the scoring and rendering code is hard to follow. The fighter field `spare` actually counts knockdowns, and tests set it by name through reflection. The canvas string table `statusFilters` holds general UI text. `hudImages` holds title images. In `loadSprites`, `charIndex` selects an offset into the opponent sprite data, not a character. The constructor parameter `actor` is really a position. Rename these so they say what they hold. Behaviour must not change, and the tests must keep finding the fields.

Today `Fighter.spare` is incremented whenever a fighter goes down in the scoring branch of the canvas. It is capped at 3, and reaching 3 selects outcome 14. So it is a knockdown counter under a meaningless name. `statusFilters` is indexed for training prompts, round labels and the version string via `replaceHashes`, so it is really the game's text table. `hudImages` is filled from `t0.png` and `t1.png` and drawn on the title screen. In `loadSprites`, the per-set value passed as the second argument to `loadPngImage` for `opponent.spg` looks like a palette offset rather than a character index. I'll call it `paletteOffset`, though its exact meaning is an inference. The constructor argument named `actor` is simply stored as `position`.

I'm renaming rather than wrapping these in accessors or comments. A pure rename keeps the bytecode behaviour identical and the change easy to review. Adding new structure would make it harder to confirm that nothing moved. The numeric offsets in the switch, the cap of 3 and the table indices all stay exactly as they are.

The risky part is reflection. The tests reach fields by string name: `RulesTest` and `JobsTest` set and read "spare" on the player and opponent, and `HeadlessGame.text` reads "statusFilters". The compiler won't catch these, so I'll update those strings in the same change. I still need to search the project for any other string-based lookups or remaining references to the old names. The existing tests should then pin down the behaviour. Three knockdowns must still end the fight with result message 65. A single knockdown must still leave the counter at 1. Text lookups through the renamed table must still return the same strings.